The click and action callbacks on our shared list and card composables (the song row, album, artist and playlist cards, and the section header) are typed with an unclear wrapper type, Q4.a_2. They do not take ordinary Kotlin lambdas. Callers such as the media item helpers already hold plain no-argument functions and cannot pass them straight through, and other screens have to wrap each lambda by hand. These parameters should accept a plain Kotlin no-argument function, with null still allowed where it is allowed today, so every screen passes callbacks the same way.

Today SongRow, AlbumCard, ArtistCard, PlaylistCard and SectionHeader declare onClick, onMore and onAction as Q4.a_2<*>?. The parts of their bodies I am working with only emit Text for titles, artists and subtitles, so the callback type matters mostly at the boundary. The MediaItems helpers (showPlaylistItem, showAlbumItem, showArtistItem, showSongItem, showListItem) forward their own callback parameters straight into these functions. Those parameters are typed as Q4.Function0<*>?, which is a different type from the one the composables expect, so the hand-off does not line up. The Recap screen shows the cost on the calling side: it builds its onClick by wrapping a lambda in Q4.a_2 { ... }. Downloads and the player screen call these wrappers through .a(), which is hard to read.

I want one convention across the codebase, and the natural choice is Kotlin's own Function0. A lambda satisfies it without any wrapping, and it is called with invoke(). I could adapt at each boundary or keep a wrapper type, but that just moves the mismatch around and leaves two callback types alive. Changing the signatures is simpler and lets the helpers pass values through untouched. Nullability stays as it is. The composables keep nullable callbacks, so showSongItem can still pass null for onMore, and non-null parameters elsewhere stay non-null. The trailing parameter stays Any? here. MediaItems types it as Q4.Function2, and I am leaving that alone in this pass.

The same rewrite has to land in the other places that use these types, in one go. The MediaItems helpers drop Q4.Function0. SongItems.SongItem and compactSongItem change, and so do Recap's topItemRow and its call site, where the lambda is no longer wrapped. The Downloads screen and songRow change, and their .a() calls become invoke(). PlayerScreen and showPlayer change the same way. Other files probably reference these signatures too and still need a search, because any leftover .a() call or explicit Q4.a_2 construction will stop compiling.

For tests, I want to confirm that a plain lambda passed as onClick reaches the composables and fires exactly once on a tap. Passing null for the optional callbacks should still render the row or header without error.